When a connection attempt fails fast, for example because the server is closed, the failure screen can come up before the connecting screen is displayed, and the connecting screen then covers it. The player is left stuck on "connecting" instead of seeing why it failed. A failure should always end on the failure screen.

Right now the ConnectingScreen constructor starts the ConnectThread straight away. The caller probably builds the screen and then passes it to displayGuiScreen, which leaves a gap. If the thread fails inside that gap, it shows the failure screen, and then the connecting screen is displayed on top of it and stays there. The underlying problem is that the thread can finish before its own screen is showing.

My fix is to build the thread in the constructor, keep it in a field, and start it in setWorldAndResolution. By the time that method runs, the screen has been made current. setWorldAndResolution is probably called again on resize, so I only start the thread while its state is NEW. That also keeps a second call from throwing. A sleep or a join in the constructor would only narrow the race. Starting after the screen is shown removes it. The test should create a ConnectingScreen for a port that has been closed, wait a short while before displaying it, and check that it still ends on ConnectFailedScreen.